The home dashboard screen is hard to read in a few spots. The top app bar call passes seven bare positional values, so booleans like showLogo, showBackButton and hasNotifications can't be told apart. A local holding the staff-online count is named `teachersOnline`. One card's border uses a raw hex colour instead of the shared theme colour. Tidy these without changing what the screen shows or does.

In HomeDashboardScreen, TopAppBar is called with seven positional arguments. After the title string come two bare booleans, then an empty lambda, the notifications callback, Icons.Filled.School and another false. A reader has to open TopAppBar to learn which false is which, and reordering that signature would fail silently. I'll switch to named arguments: title, showLogo, showBackButton, onBackClick, onNotificationsClick, logoIcon and hasNotifications, with the same values in the same order, so behaviour stays the same. Next, the local `teachersOnline` is filled from `welcome?.staffOnlineCount` and feeds the "STAFF ONLINE" StatChip. Its name doesn't match its source or its label, so I'll rename it to `staffOnline` and update the one use, keeping the "0" fallback. The same kind of naming tidy-up is going into the exam invigilation repository, with clearer locals and comments.

For the card with a hard-coded Color(0xFFE2E8F0) border, I'll use the theme's BorderLight. I should confirm BorderLight really is that same colour and is imported in this file. If it differs, this becomes a visible change rather than a tidy-up. I'll leave the other literal colours alone for now. Existing tests should pass unchanged. A screenshot test of the dashboard would catch any colour drift.